The test SoundPool shadow remembers every asset a test loads, but it keeps that record even after the app unloads the sound. Tests cannot check that sounds are released, and stale ids still look loaded. Unloading should drop the sound's record.

NoteSoundPool extends ShadowSoundPool and keeps a `loaded` map from each sound id to its asset path, filled when a sound is loaded from an AssetFileDescriptor. Every play is recorded through the `_play` override. Nothing removes entries, so an unloaded id stays mapped to its path. Tests that check the app frees its sounds, for example on teardown or when it swaps note sets, cannot tell a freed sound from a live one. I am adding an `unload` implementation on the shadow that removes the id from `loaded`. It returns true only if the id was there, which matches SoundPool's boolean contract. Unloading an unknown id, or the same id twice, returns false.

I am not bringing in the base shadow's own bookkeeping here, because this class already owns the id-to-path mapping. The class doc should say that paths are kept until unload. The rest of this change probably adds a helper or assertion that reads `loaded`, and that still needs a look. A test should load an asset, unload it, and assert it is gone and a second unload returns false. It should also check what happens when a removed id is played: `_play` either records the play or rejects it, and the test needs to say which.